The system settings screen no longer builds against the reworked common utilities. Its logging, update-check and storage helpers were renamed or moved, and some paths it relied on now live elsewhere. The screen must keep working as before. "Check update" should still send the user to a store handler when one exists and fall back to the web page otherwise. "Clear cache" should still wipe the same cache, temp, image, download-temp and log folders plus the app's own cache directories. The displayed cache size should still cover that same set. These are everyday settings actions, so the screen cannot be left broken.

This activity does three things against the shared utility classes. First, checkUpdate builds an update intent with AppUtils.getUpdateIntent and tests it with AppUtils.isAppInstalled. Depending on that result it either starts the intent or calls AppUtils.openUpdate. Second, the clear-cache task calls FileUtils.deleteFolder on a list of folders. Third, the size task sums FileUtils.getFolderSize over the same list and logs one value through Logger.d. The list uses StoragePaths.CACHE_PATH, TEMP_PATH, IMAGE_PATH and LOG_PATH, the getCachePath, getImagePath, getDownloadTempPath and getLogPath helpers, and AppUtils.getCacheDirPath and getExternalCacheDirPath.

The common package has been reshaped, and some of those old names are not the right ones any more. The helpers are now Logger2.debug, AppUtils.buildMarketIntent, isNotResolvable and openAppWebPage, and FileUtils.clearDirectory and getDirectorySize. The image and log folders become StoragePaths.IMAGE_DIR and LOG_DIR. The remaining paths this screen needs are not yet in StoragePaths: CACHE_PATH, TEMP_PATH and the four context-based getters. AppUtils also lacks the two cache-dir helpers. So alongside updating call sites I add those to StoragePaths and AppUtils. The new getters sit on getCacheMusicDir and getDownloadDir, and getCacheDirPath and getExternalCacheDirPath wrap the Context calls.

I could keep thin deprecated aliases with the old names instead, but that leaves two vocabularies for the same operations. Other callers, such as the local-music and notification code, are being moved to the new names as well. Pointing this screen at the new names keeps everything on one API. The only behaviour I am deliberately keeping is which directories are counted and cleared. The clear list and the size list must stay in step, so I rename both in the same way.

The update branch needs care. Previously the intent started when isAppInstalled was false. Now it starts when isNotResolvable is false, which reads as "something can handle it." I still need to confirm that isNotResolvable really returns true only when no activity resolves the intent. If it does, that branch correctly sends users without a store to openAppWebPage. If it is the other way round, startActivity could throw. The offline branch is untouched.

There are edge cases. getExternalCacheDirPath returns null when there is no external storage, so clearDirectory and getDirectorySize have to accept a null path without throwing. Otherwise the background task dies and the settings screen shows nothing. I need to check that in FileUtils. The path strings are inconsistent: LOG_DIR ends in a slash, while CACHE_PATH, TEMP_PATH and the new getters do not. Both helpers should handle either form. The lists may also overlap, for example if a getter resolves inside another listed root, and then the size counts bytes twice. That was already possible before, and I am not changing it here. The debug log still computes the internal cache size a second time, which is harmless.

A test should check that after the clear task runs, the size task reports zero for every listed directory that exists. It should also check that a missing external cache dir neither crashes nor adds to the total. For the update path, a test with a resolvable intent should start it. A test with an unresolvable intent should reach the web-page fallback instead.